AudioPathUseCase has redundant casts: one where a path list is fetched by type, and others inside the lambdas in selectTargetedPath that match paths by key. They add noise and suggest the collections are not properly typed. They should go, with no change in behavior.

The getter that returns a path list by type indexes pathsByType with type.ordinal() and casts the result to AudioPathList. In selectTargetedPath, the removeIf predicates on activePaths.paths and availablePaths.paths cast each element to AudioPath before comparing its key with Objects.equals. If pathsByType and the paths fields already carry generic element types, which the rest of the code probably relies on, these casts do nothing. They only hide where the types actually come from.

I drop the casts instead of adding local typed variables or helper methods, because the declared types already give the compiler what it needs. This only compiles if those declarations really are parameterized. If one turns out to be a raw type, its declaration has to change, and I still need to check that. Runtime behavior stays the same: the match is still by key, and the targeted path is still inserted at index 0 before storePaths(true). A test should pin down that selecting a path moves it to the front of the active list, removes any entry with the same key from the available list, and leaves no duplicate.